The Java click listener for the payment method list calls static click handlers on the two view holder classes, and those handlers don't exist there. The click logic sits only in lambdas inside the holders' constructors. Clicks routed through this listener should do exactly what tapping the row already does.

Today the listener picks a path from `kind`. Any nonzero value goes to the view-all path, and only 0 goes to the method path. It casts `holder` to the matching holder type and passes it, along with `adapter` and the view, to static `onViewAllClick` and `onMethodClick` handlers. In the Kotlin adapter, though, each holder's `init` puts its logic in a lambda passed to `setOnClickListener`. That lambda reads `data` and calls `itemClickListener` with the view, the data and the saved `position`. The static handlers the listener expects aren't there.

Rather than build static bridges that take the adapter, I'll move each lambda body into a public instance method on its holder. The `init` lambda will delegate to that method, and the listener will call it on the cast holder. Then the row and the listener share one body, and `adapter` isn't needed for the call. The cast and the rule that any nonzero `kind` means view-all stay as they are, so a mismatched holder still throws ClassCastException only on click.

A test should check three things. A click with a method holder that has data calls `onPaymentChannelClick` with the view, the data and the position. A holder with null data does nothing. A nonzero `kind` calls `onViewAllPaymentChannelClick`.